The screen tests press Back by calling the activity's onKeyDown directly. That skips the path a real key press takes through the window and its focused view. The tests should deliver Back the way the system does, so they cover how the FAQ overlay is dismissed in practice.

Today the Back press is simulated with activity.onKeyDown(KeyEvent.KEYCODE_BACK, BACK). It calls straight into the activity, so it never passes through the decor view's dispatch or whichever view holds focus. If the Unity view, or the FAQ overlay above it, handles Back, that code stays untested. A passing assertTrue on onKeyDown only shows that the activity method returned true. I want getWindow().getDecorView().dispatchKeyEvent(BACK) in both places, in the lifecycle smoke test and in the FAQ test.

One catch: focus is only settled once the window has been laid out. In the FAQ test I advance the clock by 50 before dispatching, probably one frame, so Unity's view holds focus when Back arrives. The smoke test needs no such step, because the event there is just exercised. The FAQ test should still check three things: dispatch returns true, the FAQ view ends up GONE, and nothing is logged under UnityPlayer.